In the trader position table, each average price does not sit next to the figure it belongs to: the average buy price is not beside the buy count, the average sell price is not beside the sell count, and the overall average sits between them. The table should read buys, their average, sells, their average, then the overall average. Every column should also report a proper class.

Today TraderPositionTableModel numbers the columns as buys 2, sells 3, overall average 4, average of buys 5 and average of sells 6, with last price at 7. I am renumbering only these constants: average of buys becomes 3, sells 4, average of sells 5 and overall average 6. Tradable, net, buys, last price and everything after keep their indices. Code that refers to columns through the constants follows automatically. That includes the new PositionWindow, which picks its columns by constant. The column-name array, getValueAt and any renderer that switch on literal positions still need a look, because they must follow the new order. Otherwise a header could show a sells count over an average.

The column-class array also gets one more Double.class at its tail. As it stands, it probably has one entry fewer than the model has columns, so getColumnClass for the last column would fail or report a wrong type. A test should walk every column index. For each one it should check that the name is what the constant implies, that getColumnClass returns a class without error, and that the value getValueAt returns is assignable to that class.